When the app under the Robolectric host calls System.exit, as CameraActivity.onPause does when the camera screen is left in mode 0, the exit either takes down the JVM running the tests or surfaces as an error partway through a step. On a phone, the process ends and Android starts the task's remaining activity again in a fresh process. The host should do the same: log that the process ended, tear down the activities it is holding, and start the first unfinished one again. Scripted actions and tests should then carry on, e.g. back from the camera screen and wait for MainActivity.

Right now Host keeps a stack of Rec entries and runs the main looper in step(). The looper gets idleFor STEP_MS and then loops over startStarted() and finishFinished() until nothing changes. Scripted actions pass through a switch in the method that splits the action string on ";". Nothing in any of this expects app code to call System.exit. When CameraActivity.onPause does it, Runtime.exit goes through and kills the test JVM. That kills the whole run, not just the app, so MainActivityTest can't go past opening the camera screen. Its comment about mode 0 ending the process is the furthest it gets.

To catch the exit without losing the JVM, I plan a SecurityManager that Host installs in a static block. Its checkPermission overrides do nothing, so all other checks pass. checkExit goes through the current stack trace and only intervenes when a frame comes from hu.gardaria.inf but not from hu.gardaria.inf.start. I'm inferring that the host and launcher code sit in the start package and may still need to exit the JVM themselves, while the app lives in the other packages. Then the only exits I stop are the app's own. When I stop one, I set a static volatile flag named exited and throw a SecurityException. A volatile field is what I want because the exit could probably come from a thread other than the one calling step().

A SecurityException can reach the host in two places. It can come out of looper work inside step(), or straight out of an action such as back() or click() if the lifecycle callback runs synchronously. So step() wraps the idle loop in a try and stops looping once exited is true. It rethrows any SecurityException when exited is false, so real security failures still show up. If the flag is set, it calls restartProcess() before reportToastsAndDialogs(). For actions, I move the switch into its own act() method so the loop can wrap each call in the same test-and-rethrow, then call step() to do the restart. The unknown-action message then uses a[0] rather than the whole action string, since act() no longer gets that string.

restartProcess() clears the flag first and prints "PROCESS ENDED". The root is the first Rec whose activity isn't finishing, which matches Android relaunching what remains of the task. Every Rec is stopped, unless it is already stopped, and then destroyed. Destroying a half-dead activity can throw. I catch RuntimeException for each Rec and print a "Not destroyed with the process" line so one failure doesn't stop the teardown. Once the stack is cleared, if a root was found I print "PROCESS RESTARTED" and start its original intent again with no caller and -1 as the request code, so no result ever goes back to a caller.

Real process death would reset static state, and this doesn't, which the comment on the flag notes. A full reset would mean a new classloader, and that is far more than the test needs. If every activity is finishing, there's no root and nothing gets restarted, which matches a task with nothing left in it.

In MainActivityTest, after the camera screen shows, I call host.back() and then host.until("MainActivity", 10). That checks that the exit from onPause is contained, that the host survives it, and that the main screen comes back in the restarted process. The test comment should say this is what happens on a phone.